The collect-album list item no longer lines up with the shared UI and imaging APIs it calls. The light theme color object, the image loader entry point and the title color token it uses have been renamed or reorganized in the common modules, so this view refers to names that are going away. The item should build and behave as it does today: it shows the album image and title, fires its click handler once, and colors the title for light or dark mode. Its click attribute should also follow the naming the other list cells use.

Right now ItemCollectAlbumView imports lightColor and colors the title with lightColor.textPrimary when dark mode is off, or white when it is on. It loads the cover through ImageLoader.instance.engine().load, and it exposes an @EpoxyAttribute named onClick that bind wires through clickOnce. The shared code is moving to lightColors, a direct load on ImageLoader.instance, and a different title token, so these call sites have to follow. The notification cells are making the same kind of renames, for example display becoming load on the loader and textPrimary giving way to other tokens.

I will switch to lightColors.textTitle instead of some other field on the new object, because this is a title and that token fits the role. I will call load directly on the instance, not keep the engine() hop. I will rename the attribute to clickAction and update the comment in unbind that names it. That rename changes the generated Epoxy builder setter, so every controller that builds this model and sets onClick will probably need updating. Those call sites still need a look before the rename is complete.

The behavior has to stay the same. The dark mode check still runs on every bind, and unbind still clears the click listener so a recycled view cannot fire a stale action. A test should confirm that one tap calls clickAction, that the title uses the light title color outside dark mode and white inside it, and that after unbind the view has no click listener.